Every time the main screen opens, the SMS and call repeat-count spinners jump back to their first entry. Their first selection report then seems to overwrite the saved repeat count, so the user's choice is lost. The spinners should open showing the saved count and keep it.

In onCreate, screenmain gives sms_countspinner and call_countspinner the same adapter, aa, and never sets a position, so both start at index 0. Android reports an initial selection once a spinner is laid out. The selection listener probably stores the chosen count through PreferenceManager (that still needs a look). If so, that first report writes the first entry's value over what the user saved. I could make the listener ignore its first call, but that flag is fragile and would still show the wrong number. Starting each spinner at PreferenceManager.GETREPEATCOUNT() - 1 is simpler: the first report then just writes back the stored value.

This assumes item i of the adapter means count i + 1 and that the stored count is at least 1 and within the adapter's range. I should check the default value and the adapter's size. Both spinners read one shared count, so they always open on the same entry. A test should store a count other than 1, open the screen, and check two things: both spinners show that count, and the stored value is unchanged after layout.